Opening a conversation from the private message list crashes right away. The chat screen's setup and its send button are unfinished and throw "not yet" errors, so users cannot read or answer private letters at all.

The chat screen should take the conversation id and the other person's name from the list. It should show the latest messages with the newest at the bottom, and let the user pull down to load older ones. It should send a typed reply and then refresh the conversation. It should also let the user open a small list of emoticon tags and insert them into the reply.

Right now `initData`, `sendMsg`, `showStateViewState` and `showSpingViewFooterEnable` in `MessageChatActivity` all throw `UnsupportedOperationException`. The list screen probably opens this activity with "id" and "title" extras. Since `initData` runs during startup, every tap on a private message crashes. The presenter side probably already offers `getChat(id, page)` and `sendLetter(id, text)`. The view callbacks it drives, showing a page of `MessageLetter.LastMessageBean` and confirming a send, also need bodies here; I should check they match the view interface.

In `initData` I read the id, set the title, and give the RecyclerView a `LinearLayoutManager` and the existing adapter. Then I request page 1. Older messages belong above the current ones, so the SpringView pull-down (`onRefresh`) is what fetches them. It bumps `page` and calls `getChat`. The bottom `onLoadmore` only finishes the spring animation, because there is nothing newer to load at the bottom. I could have used load-more for paging as list screens usually do, but that would put old messages in the wrong place.

When a page arrives, I always finish the spring first. On page 1 I replace the data and scroll to the last item, using `Math.max(0, count - 1)` so an empty conversation does not scroll to -1. On a later page, an empty result means there is no more history. In that case I step `page` back so the next pull asks for the same page again, and I show "没有更早的消息了". Otherwise I insert the batch at position 0 one item at a time, last item first, so the batch keeps its own order above the existing rows. After a successful send I clear the input, reset `page` to 1 and reload, so the new message shows up at the bottom.

`sendMsg` handles two buttons. `R.id.changimg` toggles the face panel, which starts hidden. The panel gets a simple `ArrayAdapter` of a few bracketed emoticon tags, and tapping one appends it to `et_msg`. The send button trims the input. If the text is empty it shows "请输入内容" and sends nothing; otherwise it calls `sendLetter`. This screen has no state view and no footer to toggle, so `showStateViewState` and `showSpingViewFooterEnable` become empty rather than throwing.

A test should pin down several things. The first load uses the id passed in the intent with page 1. A pull-down requests page 2. An empty later page leaves `page` unchanged overall and shows the no-more message. A non-empty older page ends up above the existing items in its original order. A blank or whitespace-only message never reaches the presenter. A confirmed send clears the input and reloads page 1.